When no post-compression check is wanted, the compressor reports its finished status as soon as the first progress update arrives, while encoding is still running. The status should change to finished only when compression actually succeeds, so callers that read it mid-run or after a failure see the truth.

In the progress callback, if the branch that scales `percent` by 0.95 is not taken, `owner.mStatus = 4` runs on every progress tick. That else-path probably covers the case where post-compression detection is skipped. The status is then "done" long before encoding ends. If the run later fails or is cancelled, `mStatus` likely stays at 4 unless something else resets it. I will stop setting the status during progress. Instead I set `owner.mStatus = 4` in the completion path that skips the post-compression check, right before `owner.mListener.onSuccess()`. That way a listener that reads the status inside `onSuccess` already sees it. I still need to check whether the detection path sets status 4 elsewhere, so both routes stay consistent.

A test should check three things in the no-detection mode. First, `mStatus` is not 4 after progress callbacks, including one at 100 percent. Second, it is 4 by the time `onSuccess` fires. Third, a failure after some progress does not leave it at 4.